The JNDI data source never releases the naming context it opens during lookup. When the lookup fails, the next request for a connection dies with an unclear null pointer error. Contexts should always be released, and a failed lookup should give a clear SQL error.

Right now `initialDataSource` creates a `Context` from `getInitialContext()` inside the try block, looks up the data source by JNDI name, and logs any exception. It never calls `close()` on that context, so each initialization leaves the context open. Because the exception is swallowed, `objDataSource` can still be null afterwards. The connection-getting method then calls `this.objDataSource.getConnection()` and fails with a `NullPointerException`, which says nothing about the real cause. To fix the first part, I hoist `ctx` out of the try block and close it in a finally. That close gets its own try/catch and logging so a failing close can't hide the lookup result.

For the second part, I re-check `objDataSource` right after the lazy init and throw an `SQLException` ("JNDI数据源查找失败") instead of going ahead. That keeps the method's SQLException contract for callers. Throwing from `initialDataSource` itself would change its signature and how its other callers behave, so I'm not doing that. Tests should check that a failing lookup gives an SQLException, not an NPE, and that the context gets closed on both success and failure.